The data tables test class has grown beyond its purpose. Besides checking that the 34 database tables load as the game's start reads them, it also checks spending rules: gun unlock and star upgrades, blade unlock, role levelling and wingman upgrades and rank-ups. Those rules are probably better covered by other tests. Having them here too means one rule change breaks several places. The class should keep only the table-loading checks and the gun strengthen rows read from those tables, and its description should say so. The remaining tests still need to pass.

Right now this class loads the game once in its @BeforeClass and then runs a mix of tests. Some read the tables straight. gunStrengthenReadsTheRowOfItsLevelUpToLevel20 checks that MyDB_Qiang.init picks the DB_Qiang10Stone row for the strengthen level and adds its power to the gun's base power. The other four tests are about economy rules that only happen to start from table rows. gunUnlockAndStarUpgradeSpendTheTableCostOrRefuseAndSpendNothing covers diamonds for unlock, gold for a star, and the costType 1 case. bladeUnlockPaysByItsUnlockType covers the blade. roleLevelIndexIsLevelPlusTierTimesFiveAndLevelUpCostsTheNextRow covers the role's level index, the cap at row 25 and the top of a tier. wingmanUpgradeAndRankUpSpendTheirRowsCosts covers the wingman and its fragment props.

The class javadoc already admits the split: it calls the class the tables "and the arsenal and role rules that rest on their rows." Those rules are about spending and refusing, not about how tables load. Other test classes in this round are being cut to what nothing else shows. The save record test, for example, now keeps only the older-layout case that the save job's round trip does not cover. So I am treating these four tests as overlap and removing them. Before I delete them, I still need to check that the unlock, star, level and rank-up spending paths are covered somewhere else. If a path is not covered, it should get a test in the place that owns it rather than stay here.

I could move the four tests into their own arsenal or role class instead. That would keep the coverage even if it is not duplicated elsewhere. But it keeps the same cost: every change to MyDB_Qiang, MyDB_Dao, MyDB_Role or MyDB_LiaoJi pricing breaks assertions in two places. Deleting them is the smaller and clearer step, as long as the check above holds. I will keep gunStrengthenReadsTheRowOfItsLevelUpToLevel20 as it is. It is truly about which table row is read, including the level-20 end.

Some things need care when the tests go. The removed tests set MyData.gameMoney, MyData.gameZuanShi, MyData_Props.propsNum[11], MyDB_Role.pifuInfo[0] and MyDB_LiaoJi.liaoJi[0]. Any later test that quietly depended on that leftover state would now behave differently. The remaining strengthen test sets its own level with setQiangQiangHuaLv before init, so it should not care. Leaving out this shared state makes the class less order-dependent, not more.

Other things have to change with this. The static import of assertFalse is only used by the removed tests, so it goes. The imports of MyData and MyData_Props also go, since only the spending tests touched them. assertEquals, assertNotNull and assertTrue stay, along with MyData_Achievement, GameExhibitionScreen and the GameDatabase wildcard, because the loading tests and the @BeforeClass still use them. The class javadoc shrinks to one line: the 34 tables as the start loader reads them, and the gun strengthen rows read from them.

After this, the class should pin down two things: the loading of all tables, and that strengthening reads the row of its level, with cost and power matching DB_Qiang10Stone at level 20 for gun 9. I will run it on its own and then the whole suite, so that removing the shared state shows no hidden order dependence.